ImageLoaderContext refers to its Glide types through short names that say nothing: the engine is typed `k`, the transcoder map and its default use `com.bumptech.glide.f`, and the ImageView target is `target.a_2`. Anyone reading or calling the constructor, `getTranscoder`, `buildImageViewTarget` or `getEngine` cannot tell what these types are without digging. I want the public signatures and fields to use Glide's real type names (`Engine`, `TransitionOptions`, `ViewTarget`) so the class is readable and callers can pass the right objects. How the class behaves should not change.

Today ImageLoaderContext is a ContextWrapper that holds an array pool, two target factories, default image options, a map from resource class to transcoder factory, a list of load listeners, an engine, and two logging settings. `getTranscoder` first looks up the exact class in the map. On a miss it walks every entry and takes any key that is assignable from the requested class. It does not stop early, so the last match in iteration order wins. If nothing matches it falls back to the shared `DEFAULT_TRANSCODER_FACTORY`, so it never returns null. `buildImageViewTarget` hands off to `targetFactory.buildTarget`, and `getEngine` returns the stored engine.

The problem is readability, not behaviour. The field, constructor parameter and return types are `k`, `com.bumptech.glide.f<?, ?>` and `com.bumptech.glide.request.target.a_2`. It is unclear what these stand for. A caller building this object has to guess that `k` is the loading engine and that `f` is the per-class transition/transcoder options. The same kind of naming shows up in neighbouring code, such as the module interface's registry and builder types and the GIF frame decoder, and those are being moved to their proper Glide names as well. This class should match them.

I'm only changing the types: `k` becomes `Engine` (including the import and `getEngine`), `f<?, ?>` becomes `TransitionOptions<?, ?>` everywhere it appears (the map field, the constructor parameter, `DEFAULT_TRANSCODER_FACTORY`, and the generic return and casts in `getTranscoder`), and `a_2<ImageView, X>` becomes `ViewTarget<ImageView, X>`. I considered putting a local wrapper or adapter type in front of the Glide classes so the signature doesn't expose them. That would add indirection the class doesn't need, and it would change what callers pass in. Java has no type aliases, so spelling out the real names is the direct fix. The lookup logic in `getTranscoder`, including the last-match-wins order and the null fallback, stays as it is, and so do the comments describing it.

There are a few things to check. `DEFAULT_TRANSCODER_FACTORY` is built as `new DefaultTranscoderFactory<>()`, so that class has to be assignable to `TransitionOptions<?, ?>`; its declaration still needs a look. The unchecked casts to `TransitionOptions<?, T>` are as unchecked as before, so a wrongly registered entry would still only fail at the use site. `targetFactory.buildTarget` must now return a `ViewTarget<ImageView, X>`, so `ImageViewTargetFactory` probably needs its return type updated to match.

Anything that constructs ImageLoaderContext or reads its engine or transcoders must switch to the new types. That is probably the builder that assembles the map and the engine, plus the request-building code that calls `getTranscoder` and `buildImageViewTarget`. Those call sites should be found and updated at the same time so everything compiles together. The package-visible `DEFAULT_TRANSCODER_FACTORY` is marked `@VisibleForTesting`, so any test referencing its type changes too.

A test should pin down the existing contract under the new types. An exact class key is returned when present. A supertype key is used when there is no exact match. When several supertype keys match, the one last in the map's iteration order is returned, which a `LinkedHashMap` makes deterministic. With no match, the result is the same instance as `DEFAULT_TRANSCODER_FACTORY`, not null. It should also check that `getEngine` returns the exact `Engine` passed in, and that `buildImageViewTarget` returns whatever the target factory produces.